The sarpechy screen, like several other activities, calls its update dialog, action bar, help dialog and no-connection notice through short, unclear method names (p, h, d, m, f, a, s, q, k, r, T). These are not the methods the AndroidX builders and ActionBar actually offer, so the screen cannot be built or trusted. The update check in onResume also goes through an entry point on UpdateManager that no longer fits how that class is meant to be used. The screen should build again and behave exactly as before: a non-cancelable update prompt, the Up button, theme colours, the help dialog and the Wi-Fi prompt.

Right now sarpechy's update prompt chains p, h, d, m, f and a on an androidx AlertDialog.Builder. From what each call receives, these are meant to be title, message, cancelable, positive button, icon and create. The positive button's handler parses the link, starts an ACTION_VIEW intent and finishes the activity. The Up arrow is enabled through actionBar.s(true) behind a null check. The theming code paints the action bar with actionBar.q(new ColorDrawable(...)) in the dark branch and in the bnarat, shin and sawz branches. The help menu item inflates R.layout.salana into a builder with q and k, then calls r. The no-connection notice ends in T() after an action that opens the Wi-Fi settings and shows a toast.

The root problem is simply that none of these names belong to the AppCompat or AlertDialog API. The file cannot compile against the real library. Even if something happened to resolve those names, there would be no way to read from the source what the screen does. I am not changing any behaviour. I am mapping each call back to the method its arguments and chain position clearly imply. For the builder chain that gives setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and create followed by show. For the action bar it gives setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. For the help dialog, the single "باشە" button with an empty listener only dismisses, so it becomes setNeutralButton, with setView for the inflated layout. The builder's own show() then creates and shows in one step. The trailing T() on the connectivity notice is probably a Snackbar's show(). I want to confirm that against the object it is called on before settling it.

The alternative the code half suggests is keeping the short names and adding wrapper methods or a helper class that forwards to the real API. I am not taking that route. It would leave every call site just as hard to read, add a layer nobody needs, and have to be repeated in every activity. Using the library's own method names directly is the smallest, clearest fix.

In onResume the update check uses UpdateManager.with(this).setListener(this).check(). I am moving it to builder(this).setListener(this).buildAndCheck(). I still need to look at UpdateManager to make sure that is the entry point it exposes and that setListener returns the builder. The listener contract stays showUpdateDialog(String), so the activity side does not change shape.

The same renames are needed in prsyarakan and taqikrdn, which use the same update dialog, action bar and theming pattern. The new zanyari activity should be written with the real names from the start. Their onResume calls probably need the same UpdateManager change, which I still have to check. Other edge cases I want to keep in mind:
- setCancelable(false) must stay false, so the update prompt cannot be dismissed by back or by tapping outside.
- finish() must still follow startActivity. If no app handles the link, ActivityNotFoundException fires first.
- Dark mode, which defaults to true, must still take precedence over the rukar_list colours.

For tests, a Robolectric or instrumented check should pin down several things. Calling showUpdateDialog produces a non-cancelable dialog with the expected title, message and icon, and its positive button fires an ACTION_VIEW intent for the given URL and finishes the activity. The action bar has Up enabled. Its background matches action_dark when switch_darkmode is on, and the matching rukar colour otherwise. The help menu item shows a dialog containing the salana layout and one neutral button.